The state class that ApiClientImpl treats as "connected" is named UnconnectedState, even though its own doc says clients run directly in it and isConnected reports true only in it. The name says the opposite of what the class does, which misleads anyone reading the state machine. It should carry a name that matches its role, and the vague onFailed parameter names should read clearly too.

Today IdleState.onConnected installs a new UnconnectedState as the client's state and begins it, and ApiClientImpl.isConnected returns true exactly when the state is an instance of that class. So the class plainly represents the connected state, and the name inverts its meaning. The fix is a pure rename to ConnectedState. I am not changing behavior. Editing the doc comment or the isConnected logic instead would keep a misleading type name in every place that uses it. While I am in the class, onFailed's parameters settings and b become result and optional, which describe the ConnectionResult and the boolean flag better. The method body stays empty.

Every reference has to follow the rename: the owner field and constructor in ReconnectStateTask and DisconnectStateTask, the construction in IdleState, and the instanceof check and comment in ApiClientImpl. There may be others, so I'll search the project for leftover uses. A test should check that isConnected is true after onConnected and false in other states.